In the method that reads one table for a query, the choice between running the table's script and returning no rows (when only column metadata is wanted) sits inline in a long expression. It should read as one clearly named step that can be reused, with behaviour unchanged.

Right now the method sets up the inputs, adds the "statement" handle when it applies, and then builds rows with a ternary. If the COLUMNS_ONLY bit is set in flags, rows is an empty ArrayList. Otherwise it is the result of ScriptDispatcher.run(connection, script, "GET", inputs). That expression is split over two lines just before the column-merging logic, which makes it hard to see that the whole job is "get this table's rows". I'll move the ternary, as it is, into a small private helper that takes the script, the inputs Hashtable and the flags, and call it from the same place.

This is a refactor, not a change in behaviour. The empty list must still be a new mutable ArrayList, in case later code adds to rows. The helper declares SQLException2, which is probably what ScriptDispatcher.run throws, so the caller's throws clause doesn't change. A test should cover both paths. With COLUMNS_ONLY set, the script must not run and the result should have only the declared columns. Without it, the rows should match what the query returned before.